After a user logs out and the app starts again, there is no saved data config. The data config broadcast then crashes instead of storing the free chat limits. The fetched limits should always be applied and saved, whether or not a config existed before.

In Receiver, the "startDataConfigService" branch writes the fetched free_chat_user_limit and free_chat_message_limit straight into MyApplication.userDataConfig and then calls saveUserData. That assumes the static config is never null. After logout2 and a fresh start, MyApplication apparently restores nothing, so userDataConfig ends up null. The setters then throw before anything is saved. I could add a null check and create a config only when it is missing. But the branch always sets both limits, so it is simpler to build a new UserDataConfig, fill it from the JSON, and assign it to MyApplication.userDataConfig before saving. That handles the missing config and the existing one the same way.

Replacing the object drops anything else the old config held, so I want to check how UserDataConfig is used elsewhere, including by FreeChatLimiter. For the test, the restart helper in MyApplicationTest needs to move into TestSupport so ApiRequestTest can use it. The test should log in and call logout2, restart, and assert the config is null. It then fires the broadcast and waits until the config is non-null. It should check both limits in memory and in the saved "user" cache, and confirm that FreeChatLimiter still reports free chat as available.